Across the template screens, the view lookups still cast the result of findViewById to Button, EditText, LinearLayout, NiceSpinner and so on. With current compile SDKs these casts are redundant, since the lookup is generic and infers the target type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and every screen should behave exactly as it does now.

In this activity's setup code, button_next, linearlayout_return, edit_model_name, niceSpinnerDeviceColor and niceSpinnerRes are each assigned from findViewById with an explicit cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and raise lint warnings. I can drop them without changing behavior. A wrong view type would still fail at runtime as a ClassCastException, just at the inferred cast rather than the written one. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case, but I'll confirm it in the build config. NiceSpinner lookups only benefit if the field is declared as NiceSpinner, and it probably is, given how attachDataSource and setSelectedIndex are called on it.

I'm applying the same cleanup to the sibling template activities, including the select-device, add and brush-pic screens, so the style stays consistent. That covers the array-indexed lookups inside the brush-pic loop, where inference works because each array element has a concrete type. Other calls stay as they are: setText with the formatted default name, attachDataSource and setSelectedIndex. There is no behavior to test. A compile with no new warnings, plus a quick launch of each screen to confirm views bind and the click listeners fire, is enough.